Retiming a mosaic effect does not work correctly. When I drag the start or end edge of a mosaic, the clamping that should keep it from overlapping its neighbours checks the wrong list of effects, so mosaics can overlap each other, or get snapped to unrelated effects. A mosaic placed right after the first one is also never kept from running into it. Separately, updating a mosaic leaves its old sound entries behind, so they pile up across edits. Mosaics should respect only their own neighbours when trimmed, and an update should not keep stale sound data.

In `updateMosaicFxTime`, curFx is a mosaic effect, but every neighbour lookup goes through `fxU3DEntityList`. That applies to the `indexOf` call, the size checks, and the reads at `indz + 1` and `indz`. If curFx lives in `mosaicFxList`, then `indexOf` in the other list probably returns -1. With -1, the "last element" test fails unless the list happens to have at most one entry. The code then reads `fxU3DEntityList[0]` as the "next" effect and clamps the end time against an unrelated entity. The start-edge branch never clamps in that case, since indz drops to -2 and the `indz > 0` guard skips the read. So the fix is to use `mosaicFxList` throughout this function. The comment describing the clamp should name that list too.

While in there I see a second bug in both start-edge paths. After `indz--`, the guard is `indz > 0`. So when curFx is at index 1, its predecessor at index 0 is never consulted, and the second mosaic can slide its start over the first. The guard should be `indz >= 0`. Index 0 is already handled by the outer `indz == 0` branch, so after decrementing, indz is always at least 0 on that path whenever curFx is in the list. Changing the guard only makes index 0 eligible and cannot produce a negative index.

I'm keeping the three-branch structure as it is: both edges changed, only the end changed, only the start changed. Collapsing it would be a larger rewrite, and the bug is purely which list is indexed and the off-by-one. The bodies beyond the clamping, such as the sound updates and `isTrim`, stay untouched. One edge case remains: `mosaicFxList.indexOf(curFx)` could still return -1 if a caller passes an effect not in the list. In that case the end branch would read element 0 as "next". That was already the behaviour's shape, and it needs a look at the callers rather than a guess here.

For `updateMosaicFx`, the function calls `initMosaicFxSoundU3D` on an existing `fxU3DEntity` to rebuild it for a new effect id and path. That initialiser probably appends to `u3dFxSoundArr`. Without clearing first, each update stacks a new set of sound entries on top of the old ones. The early return on `duration == 0` would then see inconsistent data. Clearing `u3dFxSoundArr` before re-initialising is the minimal fix. The alternative is building a fresh entity, but that would lose whatever identity and other state callers rely on in the passed-in object.

I should check whether anything else in the file still reads `fxU3DEntityList` for mosaic entities. I also need to confirm that `mosaicFxList` is kept sorted by start time, since the neighbour clamping assumes adjacency in the list means adjacency on the timeline.

Tests should pin down the following. First, with three mosaics, extending the middle one's end past the third's start clamps to that start. Second, moving the second mosaic's start before the first's end clamps to the first's end; this is the index-1 case. Third, the first and last mosaics move freely on their outer edges. Fourth, a non-empty `fxU3DEntityList` never influences mosaic clamping. Finally, calling `updateMosaicFx` twice leaves `u3dFxSoundArr` with only the entries from the last initialisation.